The test harness that drives the SDK under Robolectric cannot yet express end-to-end scenarios where a location rule reply leads to a workflow task being delivered to JavaScript. Its wait helper also only drains messages that are already due on the main looper, so work posted with a delay never runs and such waits stall until they time out. We need tests that feed a canned rule reply with a single workflow, wait for it to be processed, and confirm that the React Native side actually received the resulting task event.

Today SdkHarness.await polls a BooleanSupplier for up to 10000 ms. On each pass it calls idle() on the shadow of the main looper, then checks the condition, then sleeps 20 ms for real. idle() only runs messages that are due at the current paused clock. Anything the SDK posts with a delay, which is probably what a workflow or task step does, stays queued forever because the fake clock never moves. I'll switch to idleFor(Duration.ofMillis(20)). That moves the looper clock forward by the same 20 ms the loop sleeps, so delayed work becomes due over repeated passes. I'm not touching the condition check or the timeout, and that requires importing java.time.Duration.

The new tests need shared fixtures. One is a canned task reply for T1, a PUSH campaign titled "Welcome" with empty next and exit task ids. The other is a rule builder that wraps one READY NORMAL workflow whose startTaskId is T1. It lets a test choose workflowDivision and append a place fragment, probably a geofence or beacon section. I'm passing the fragment as raw JSON rather than adding typed parameters, which keeps the harness small and lets each test pick its own trigger shape.

To check delivery I'll scan ShadowLog entries under the tag "RCTNativeAppEventEmitter" for a message that contains both "ICignalTask" and the expected text. That relies on the React Native host logging emitted events, which still needs a look. Tests should pin down that a rule reply eventually produces an ICignalTask event carrying "Welcome" or "Hello", reached through await(() -> jsReceived(...)).